The ad managers (banner, video, content, splash and others) each report failures to listeners with hard-coded numbers and Chinese message strings, such as 10 "广告位ID无效", 19 for a null context, 20 and 21 for server-side list problems, and 102 "暂无广告". The same pairs are copied in many places, so a typo or a later wording change can leave one ad type reporting something different from the rest. Integrators rely on these codes to tell failures apart. I want every manager to take the same code and message for each failure from one shared place, with no change to what listeners receive today.

In BannerManager every failure path calls the listener with a literal pair. An empty positionId gives 10 with "广告位ID无效" in four places: the request entry, the show entry, the positionId check after the null-activity check, and the branch that cannot build an adapter. A null activity gives 19 with "Context is NUll,检查上下文对象". Server status 1 gives 20 with "没有配置发送列表", and status 2 gives 21 with "参数检查不通过，或广告位不是SDK对接". When both request lists are used up, isLastRequest() leads to 102 with "暂无广告". VideoManager, ContentOpenManager and SplashManager repeat the same pairs, and SplashManager also has 11 for a missing container. Nothing ties these copies together, so they can drift apart.

I want one source that every manager reads from: an ErrorCode holder for the numbers and an ErrorMessage holder for the texts, both in evvitra.cn.base.core beside EvvitraBaseADManager. I am keeping the codes and the texts as two separate lookups instead of a single enum or a pair object. The listener methods already take an int and a String as separate arguments, and RequestListenerUtil.setRequestListenerError takes the same two. With separate constants each call site changes only its arguments and nothing else moves. An enum would mean touching every listener interface, and integrators implement those. The names are not fully consistent: ERROR_MSG_AD_ID and ERROR_MSG_NON_AD carry an MSG prefix, while ERROR_SEND_CONFIG_DATA, ERROR_SEND_DATA_WRONG and ERROR_CONTEXT_NULL reuse the code's name. I am accepting that so call sites line up with their codes, but it needs care when reading.

The main risk is behaviour drift. Each constant must hold exactly the number and text it replaces: ERROR_AD_ID is 10, ERROR_CONTEXT_NULL is 19, ERROR_SEND_CONFIG_DATA is 20, ERROR_SEND_DATA_WRONG is 21 and ERROR_NON_AD is 102. The messages must match character for character, including the odd "NUll" spelling. Integrators may compare against these, so correcting the wording belongs in a separate change. I still need to check the constant definitions against every literal they replace.

There are two edge cases in BannerManager. In the default branch of the response switch, the existing comment says adData is never null there. So the code and message are really the raw server status, and the null fallback to ERROR_NON_AD and ERROR_MSG_NON_AD is dead but harmless. I am only swapping the literals in that ternary and not restructuring it. In the unknown-network branch, the code becomes ERROR_NON_AD but the message stays "暂无广告Sdkid". That text differs from the shared "no ad" message, and folding it in would change what callers see, so it stays a literal for now. That branch still sets adapterEntry to false and still advances the cursor, unchanged.

Besides BannerManager, the same swap goes into VideoManager, ContentOpenManager, SplashManager and any other manager that repeats these pairs. SplashManager also needs a code and message pair for the missing container, ERROR_AD_NON_CONTAINER and ERROR_MSG_AD_NON_CONTAINER. Each file needs the two new imports. I should also look for stray literal 10, 19, 20, 21 or 102 calls in managers I have not opened yet.

A test should pin down what listeners receive, not the constant names. An empty positionId on both the request and show paths should give 10 with the ID-invalid text. A null activity should give 19. Mocked server statuses 1 and 2 should give 20 and 21 with their texts. Exhausted lists should give 102 with "暂无广告". An unknown network name should give 102 with "暂无广告Sdkid". The same checks should then run against the video and content managers to confirm they agree.